In executeMultiple, a query that returns no rows produces a stray closing tag with no opening tag and no row-count attributes, so the XML is malformed. Every query should appear as a complete element with its count attributes, even when the result is empty.

Right now addQuery on the string result only appends the closing tag for the query. It relies on the first addRow to write the opening tag and its attributes. When a query returns nothing, addRow never runs, so the output gets a bare closing tag with no matching opening tag and no MAX_NUM_RETURNED_ROWS or NUM_RETURNED_ROWS. The fix I want is for addQuery to check whether the Query has already written its opening tag, through its spilled flag. If it has not, addQuery calls spillAttrs before closing. This keeps the lazy-open design in one place, and I don't need a second path that writes the tag eagerly.

The opening tag carries the row count, so the adapter has to set NUM_RETURNED_ROWS before the first addRow. The adapter should therefore read all rows first, then set the count, then add them. In the same area I want the adapter to close each query's statements after its rows are copied. A test should check that an empty query produces the opening tag with both count attributes set to 0, followed straight away by the closing tag.